The consent handling in the Vungle adapter is hard to read. The values read from the manifest metadata for CCPA and GDPR are named as if they were setters or flags, but they hold the raw metadata string, or nothing when the key is missing. Readers may misjudge the "0" and "1" checks. The names should describe the values, and consent behaviour must stay exactly as it is.

Today the adapter reads "V_ccpa" and "V_gdpr" through getMetaData and passes each result into a let block. The parameters are called setCcpa and setGdpr. The names suggest a boolean or an action, yet each is a nullable string that is compared to null and then to "0" or "1". That mismatch makes the existing comments about precedence harder to check against the code. Manifest metadata wins over settings. For CCPA, "0" opts in and anything else opts out. For GDPR only "1" opts in. When metadata is absent, ccpaStatus and userConsent map 1 and 2 in opposite directions.

I will rename the parameters to ccpa and gdpr and leave every comparison, branch and call to Vungle.updateCCPAStatus and Vungle.updateConsentStatus as it is. That includes the "1.0" version argument and the onInitializeDelayed(1000) call that follows. I considered folding the logic into a helper, but that is more than the need calls for and would make it harder to confirm nothing changed. Existing tests should pass unchanged. If no test covers this, one should pin down four things: the null path for each setting, "0" and other values for CCPA, and "1" and other values for GDPR.